The document model's accessor and editing methods have been renamed across the project. That covers the door-data getter, text removal, the position-tracking table and the lookup of an offset from a position id. The auto-format handler still calls the old names, so it no longer builds against the current model. It needs to use the current API while behaving exactly as before. Comment and marker detection, text replacement during auto-correct and list creation, and caret placement after content controls refresh must all stay the same. Auto-format is on every typing path, so a broken build here blocks the editor.

Throughout `AutoFormatter` the code talks to the document model through the older names. `findComment`, `overlapsComment` and the marker scan get the door data with `getDoor()` and walk it with `DoorObjects.count`/`DoorObjects.get`, using kind 65 for comments and 63 for markers. Every replacement path deletes text with `host.remove` or `doc.remove`. After an edit it protects the caret the same way on every path except the em-dash one: `getPositions().addPosition(pos, false)`, then `ContentControls.refreshControl`, then `getPositions().getPosition(type)` to read back the shifted offset, then `removePosition`. `overlapsComment` turns comment anchors into offsets with `host.getOffset(id)`.

The model has moved to new names. The neighbouring files already use them: `getDocument()` in place of `getDoorData()`, `removeText`, `getLayoutCache()` for the position table, `getPosition(id)` for anchor offsets, and `getHandler` in place of `getService`. So the work here is to bring this file in line. `getDoor()` becomes `getDocument()`, every text removal becomes `removeText`, including the cast `((WpDocument) host).removeText` call. `getPositions()` becomes `getLayoutCache()`, and `getOffset` on comment anchors becomes `getPosition`.

I could leave deprecated delegates with the old names on the model so this file keeps compiling. I'd rather not. The other callers have already moved, and keeping two names for the same operation invites drift. A straight rename keeps the logic identical. No branching, lengths, track-change adjustments or caret arithmetic should change. That matters because those parts are subtle, for example `trackUndelLen` versus `removeLen` and the `+1L` after the em-dash replacement.

One thing needs a check before I trust the rename. In the other files the layout cache is used through `insert`, `getPosition` and `removeMark`. Here I keep calling `addPosition(..., bias)`, `getPosition` and `removePosition` on it. I need to confirm that the layout cache exposes those exact methods with the same bias semantics. The em-dash path passes `true` and every other path passes `false`, and that stickiness decides where the caret lands after `replaceRange`. I also need to check that `getDocument()` really returns `DoorData`. The hyperlink path assigns it to a `DoorData` variable and passes it to `setDoor`, and `DoorObjects` takes it as its container. `removeWithFormat` on `WpDocument` stays as it is. I should also make sure `removeText` on both `host` and the `DocumentModel` taken from `editor.getDocument()` has the same undo and track-changes behaviour the old `remove` had. The `countVisible` adjustment depends on deleted text staying visible under tracking.

Other callers of these model methods probably need the same treatment. The type-65 and type-63 lookups through `DoorObjects` appear elsewhere too, so a project-wide search for `getDoor()`, `getPositions()`, `.remove(` on documents and `getOffset(` on position ids is worth doing. I have to leave editor-level `remove` calls alone, since those are a different API.

Tests should show that behaviour didn't move. Auto-correcting a word next to a content control should leave the caret where it was before. Creating a bullet or numbered list from typed markers should still remove the marker text and indent correctly. The em-dash conversion should place the caret one past the tracked position. `overlapsComment` should still report true when a comment's start or end falls in the range. Running these with track changes on and off covers both length branches.